Cached feature data is always a list of items, but the offers list and other callers receive it only as a loose JSON element and must treat it as an array on trust. The cache lookup should hand back the item list as an array, so callers can rely on it.

Right now OffersListAdapter stores the result of CacheUtil.getFeatureOrNull(Feature.Offers, featureName) in a JsonElement in two places. The first is when building the table, where it is passed to JsonUtils.cleanUpExpiredItems. The second is when adding an offer to the shopping list, where it goes to JsonUtils.findItemByArticleGuid using the raw articleGuid. The newer callers, the chat contacts in ChatUtil and AccessControlIntentCreator, already hold the result as a JsonArray (ChatUtil iterates it and checks its size, AccessControlIntentCreator passes it to findItemByArticleNumber), so it makes more sense for getFeatureOrNull to return a JsonArray than for each caller to cast.

Once the return type narrows, I retype both locals here as JsonArray. That keeps the adapter compiling against the new signature and documents what it actually holds. The "OrNull" contract stays the same, so I still need to check how cleanUpExpiredItems and findItemByArticleGuid deal with a null or empty array. Both should still accept an array, because JsonArray is a JsonElement. Any other callers of getFeatureOrNull need the same review. A test should pin down that an offers feature with no cache entry still gives an empty table, and that no event is sent when the item has left the cache.